On the graph screen, the solution panel never appears. After the user types coefficients, the panel stays hidden no matter what is in the input. The result of the graph calculation is therefore invisible. The panel should show once input is being processed.

Some other behaviour should stay exactly as it is. The A–D coefficient tabs, the done button (which counts graph draws) and the follow-up after the "inter_graph" interstitial should be handled by the app's shared click and result callbacks, not by inline lambdas. The system soft keyboard should also be hideable from this screen, because coefficients are entered on the app's own keyboard.

In `processInput`, once `inputStep` is past its first two calls, every change to `inTextView` sets `tvHint` visibility from whether the text is empty. It then sets `solutionView` visibility with a conditional whose two branches are both `View.GONE`. That is the whole bug: the panel can never appear. The fix is to return `View.VISIBLE` in the non-null branch. The text is probably never null, since `isNotEmpty()` is called on it just before without a null check. So in practice this line makes the panel visible on every processed change. I need to check whether the empty-text path, which calls `calculatorProcessor.cancel()`, hides the panel again somewhere, or whether an empty input should leave it showing.

The second need is structural. Tab selection, the done button and the interstitial load callback are now inline lambdas. I want them to go through the shared callback classes in `app.callbacks`. `GraphClickListener(this, index)` takes 0 to 3 for tvA through tvD. `GraphResultHandler(this, code)` uses 1 for the done action and 4 as the callback passed to `loadInterstitial` for "inter_graph". This replaces both the empty trailing lambda and the direct `incrementDrawCount(this)` call. I chose it over keeping the lambdas so the click and result logic sits in one place that other screens can reuse, with the activity passed in as context.

Moving logic out of the class means those classes must reach activity state. So I drop `private` from the coefficient fields, `toast`, `interstitialAd`, `pendingState`, `drawCount`, `keyboardSwitcher`, `pendingTask`, `graphType`, `rewardAdIds` and `lastActionTime`. I also drop it from `processInput` and from `incrementDrawCount`, which sits in the nested object. The saved linear/quadratic/cubic values, `calculatorProcessor` and `selectedVariable` stay private because nothing outside needs them. I still need to confirm whether `selectTab` must be opened up for `GraphClickListener`.

Related changes sit in other files. `BaseActivity.showInterstitial` now accepts a nullable `InterstitialAd`. That lets the result handler pass the activity's nullable `interstitialAd` field directly, without forcing a non-null assertion that could crash before the ad loads. The imports also move to where these helpers now live. `GraphCoefficients` becomes an alias for the `GraphFragment` companion, and the remote-config getters alias `AdsHelper.getConfigBoolean` and `getConfigLong`. `DelayedTask` aliases `java.util.TimerTask`, and the single-click extension aliases `ViewExtensions.setSafeClick`. Each alias keeps the old name at its call sites. Still, every call through `pendingTask` and the config getters needs a look to confirm the signatures match what the code expects. `TimerTask` in particular has a different API from a bespoke delayed-task type.

I'm also adding a small `keyBoardHide` method that asks the `InputMethodManager` to hide the soft input, using the binding root's window token. The callbacks can then dismiss the system keyboard when the user interacts with the custom `KeyboardView`. Passing flag 0 is the plain hide. If the root is not yet attached, the token is null and the call should simply do nothing.

Tests should check several things. Typing a coefficient past the initial steps makes `solutionView` visible. Tapping each of tvA to tvD selects the matching tab, as before. Tapping done raises the stored `COUNT_DRAW_GRAPH` by exactly one, and does nothing when there is no prefs editor. Loading the interstitial with no ad yet available must not throw. `keyBoardHide` should hide the system keyboard, and a test should confirm the call does not crash when the root is not attached.